In the schedule URL builder, the branch for interurban and urban lines uses local variables named argsArg1 and argsArg2. These names say nothing about what they hold, so the branch is hard to read. The locals should get descriptive names. The generated schedule image URLs must stay exactly as they are.

For INTERURBAN or URBAN queries, the builder first strips underscores from the line code. It then chooses "H1" when the direction is GOING and "H2" otherwise. Finally it formats both into a fixed image URL template. The two locals are called argsArg1 and argsArg2, which hide that the first is a direction suffix and the second is the format string. This is part of a wider pass that replaces meaningless names such as strING, next2, readObj and viewModel$delegate with names that describe the value. Here the names become directionSuffix and urlFormat.

This is a rename only. I am not inlining the template or simplifying the Arrays.copyOf call, because either would widen the change past readability. Behaviour must stay identical: same template, same argument order, and the same exception for transport types other than INTERURBAN, URBAN and EMT. A test should pin the exact URL produced for each direction, with a code that contains underscores, so that any accidental argument swap is caught.